Across the generated entity classes of this schema, casts are written that do nothing: the result of initEntityDefinition is cast to CEntity_definition, and getString results are cast to String. They add noise and likely draw redundant-cast warnings. The wanted outcome is the same behaviour with that clutter gone from every such class.

CBounded_curve casts the return of initEntityDefinition to CEntity_definition when it initialises the static definition field. In setAll it also casts entity.entityValues[3].getString(0) to String before assigning it to a0. The sibling classes follow the same pattern, and some also cast the results of initInverseAttribute and initExplicitAttribute. Dropping these casts only compiles if the helpers already declare the narrower return types, so initEntityDefinition must return CEntity_definition and getString must return String. That is probably already the case, since the casts look redundant, but I still need to confirm the signatures. If either one returns a wider type, removing the cast fails at compile time rather than at runtime.

I am removing the casts rather than suppressing the warnings, because removal has no effect on behaviour. Slot 3, position 0 stays where it is, so the note about getAll writing the same place still holds. The same sweep has to reach every generated class in the package, not only this file. No new test is needed. A clean build and the existing round-trip tests of setAll and getAll should show that behaviour is unchanged.